Several small helpers in this server utilities class misbehave. POST bodies come back in whatever charset the platform defaults to, not the request's own encoding. Writing a response crashes when the request is not the server's own request type. Query parameters whose values contain an encoded '=' or '&' get split wrongly. Locale discovery can be hit by several threads at once, and it records every entry in the directory instead of only its subdirectories. All of these should behave correctly and predictably.

In getPostDataAsByteArray the code turns the POST string back into bytes with plain getBytes(), so the result depends on the JVM default charset. I'll use request.getCharacterEncoding() instead and fall back to "UTF-8" when the client sent no encoding. In writeResponse, base_request is set to null whenever the request is not a Request, and then setHandled is called on it regardless. That throws a NullPointerException for wrapped or foreign request objects. The setHandled call needs a null guard. The rest of the method stays as it is.

extractParamatersAsJson calls URI.decode on the whole query string before splitting on parameters and '='. So "a=x%3Dy" becomes "a=x=y", and split("=", -1) yields three pieces, of which only the first two are used, so everything after the second piece is dropped. An encoded '&' breaks the parameters apart in the wrong place. I'll split the raw string first, limit the '=' split to 2 so any further '=' stays in the value, and then decode the key and value separately. The null check on getQueryString works properly this way too. Before, URI.decode ran on the string first, and I need to check whether that copes with a null input. The parenthesis form of a pair also goes through the decode now, which is harmless.

getLocaleString fills a static HashSet lazily, and that is a race when threads call it at the same time. Making the method synchronized is the simplest fix, and the call path is cheap once the set is filled. The filter also tests dir.isDirectory(), which is always true for the folder being listed, so every file name gets added as a locale. It should test new File(dir, name). For tests, I want a body with non-ASCII text under an explicit charset and under none, writeResponse with a non-Request request, a query with "%3D" and "%26" inside values, and a nls directory that contains a plain file.